In MapControler, the two-row array of composer icon resource IDs is held in a local with the cryptic name `ia`. Anyone reading the setup code that builds the composer layout has to work out what it contains. It should have a clear name so the code reads easily, and behaviour should not change.

Right now MapControler adds composerLayout and builds a two-dimensional int array of drawable IDs looked up through MResource.getIdByName. The first row is the menu group (change_building, move, copy, refresh) and the second is the action group, which includes edit, sure and submit. That array goes straight into composerLayout.init as its first argument. The comment already says what the rows mean, but the variable name `ia` tells the reader nothing. I am renaming it to `icons`.

This is a rename inside one method. I only need to update the declaration and the single use in the init call, and I should check that nothing else in that method still refers to `ia`. I am not moving the lookups into a helper or a field, because that would change structure, and the goal here is only readability. I am doing similar renames of unclear locals in GridView and DrawrouteVeiw. No behaviour changes, so no new test is needed. The existing composer menu should still show the same icons in the same order.